Turning the device during a lesson's quiz, a revision or the final test breaks the screen. The session is not kept, and old animations can leave a previous card's option drawn over the next card's blank. The quiz, revise and final-test screens should survive recreation with their cards, counts and mistakes intact. Tests should cover this, so rotation does not corrupt a learner's progress.

In QuizTest, after the first answer is picked and the options are disabled, I want to recreate the activity mid-quiz. Then I continue answering cards 1 through 8 on the new activity, reached through the surviving fragment's getActivity(). Today MainActivity.onCreate calls gotoSplash() unconditionally, so a recreate replaces the quiz with the splash. Even when the quiz survives, updateCard only cancels each option's animation, and a cancelled animation stays attached to the view. That can leave a translated option drawn over the next card's blank. Recreating also re-runs the view setup. Because sentences is never cleared, the card list would double.

The fix in the app has several parts. Skip gotoSplash when savedInstanceState is non-null. Clear the animations after cancelling them, and clear sentences before refilling. Move the unlock disposal from onPause to onDestroyView and close mRealm there too, so a pause alone does not drop the dialog. Make saveAnswer idempotent, because a right pick is probably saved both on click and at animation end. The test should pin down three things. Before each pick from card 2 onward, every option's getAnimation() is null. All 8 cards still answer correctly after recreation. The rest of QuizTest's existing checks still hold afterwards.